TMHomeActivity exposes its state to the fetch callback through static helpers with unclear names like access$setApps$p and access$populateList, and uses a $this parameter. These are hard to read, search for and call from other classes. The helpers should get plain, readable names, and callers and comments should match. Behaviour must stay exactly the same.

TMHomeActivity has four public static helpers. They read and write the apps field, call populateList, and set the dataLoaded flag. Each takes the activity as a parameter named $this. AppsFetchListener uses three of them in onResult. On success it stores the fetched OrganisationList and repopulates the list. On failure it clears dataLoaded so that a later resume can fetch again, then shows an error toast. The names are unclear, and the comment in loadData points readers to one of them. I'll rename them to getApps, setApps, populateList and setDataLoaded, and rename the parameter to activity. Only the names change. I won't make the fields or populateList non-private, so access still goes through these helpers.

The static populateList(TMHomeActivity) overloads the private instance populateList(). The parameter lists differ, so there is no clash. The loadData comment has to name setDataLoaded. Every caller has to move to the new names, AppsFetchListener and probably others, and I still need to search the project for the old names. A test should check two things: a successful callback sets apps and repopulates the list, and a failed one resets dataLoaded so the next loadData fetches again.